The view binding classes for the app's layouts, including the house panel binding used inside the live room, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which are probably not the packages those types live in. They also read view ids from R.ViewIds rather than from the resource id class. The bindings should build against the standard AndroidX annotation and view binding libraries and the project's own generated ids, so the screens can inflate and bind their views again.

Right now the house panel binding and its sibling bindings bring in NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Inside the missingId block of bind, each required child is looked up through R.ViewIds. For the house panel those children are avatar, consultReservePriceTv, goods_house_close, lievHouseRv, liveIntroduceTv and livePosterNameTv. Neither the package names nor R.ViewIds look like anything the build provides, so the cause is probably just wrong references, not a flaw in the binding logic.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. The other approach the code hints at is adding local classes named annotation.* or an R.ViewIds alias. I'm not doing that because it would duplicate library types and hide the mistake. The lookup order stays the same, as do the null checks, the break to missingId, and the comment saying id holds the last id looked up. A break still reports only the first missing child in that order.

The same edit goes in every sibling binding that has these imports and R.ViewIds lookups, such as TestItemBinding, TablayoutItemBinding, the placeholder web bindings, LayoutMarkerviewBinding, FragmentHomeToolBinding, VbHeadlinesLayoutBinding and the two mypage icon group bindings. Further files likely need it too, so I'll search the project for remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names the first missing id in lookup order.